The room box ViewModel still goes through the old box controller for loading progress, level data, records and rules, and for refreshing box data. Other room screens are being moved off the legacy room-manager controllers. Box loading should move the same way, so the old box controller can be retired without breaking the box panel. Each load method should keep feeding the same LiveData it feeds today.

Today every RoomBoxVM method resolves IRoomService through SC.get and calls a method on roomBasicMgr.getBoxCtrl(). The progress, records and rule loaders pass progressLiveData, recordsLiveData and ruleLiveData into the query methods. The level query takes only the level, so, as the comment says, its result never reaches this ViewModel's fields. refreshBoxData takes no arguments. The same retirement is happening elsewhere. EmoJiFragment and LiveFragment move to getFaceCtrl2(), LiveModeVM moves to getMicModeCtrl(), and HiFactory moves to chairCtrl. So I keep this ViewModel in step and route all five calls through getEntranceCtrl().

The mapping is one to one. queryBoxProgress, queryBoxRecords and queryBoxRule become observeBoxProgress, observeBoxRecords and observeBoxRule. Each gets the same LiveData it got before. queryBoxByLevel(level) becomes setEntranceType(level), and refreshBoxData becomes clearEntrance. The public method names and signatures stay the same, so the fragments that call them need no edits. The names alone do not prove the new calls behave like the old ones. An "observe" may keep the LiveData subscribed, where a "query" fetched once. Setting an entrance type may not do the same thing as querying by level. I still need to check the entrance controller's implementations. A test should pin down that each loader pushes a value into its own LiveData, and that refreshBoxData still leaves the box panel reloadable afterward.